The app's shared helper class, which handles unit conversion, the saved language, store pages and similar chores, sits in a package named after Google's measurement library. It is called k4_2, and its methods have single-letter names like x, k, j and G. Anyone reading a custom view such as PageIndicatorView cannot tell what these calls do, and the class looks like third-party code rather than ours. The helper should live in the app's own util package, with descriptive names for the class, its methods and its field. Behaviour must stay exactly the same.

PageIndicatorView depends on k4_2 in two ways. In onMeasure it calls k4_2.x(context, 15) to get the measured height in both branches, and in the constructor it uses the same call for the text size. The constructor also calls k4_2.k(context, 3.5F) for dotHalfWidth and dotSpacing. From the call sites, x probably turns an integer sp value into integer pixels, and k turns a float dp value into integer pixels. In other views, j probably returns float pixels from dp, and G, called as G(0, 20, textShadowRadius), probably maps a value into a range. So I plan to rename them spToPx, dpToPxInt, dpToPx and scaleToRange, and the class AppHelpers in package util. The method K becomes applySavedLanguage and the field b becomes showTranslated.

A rename plus a package move is better than wrapping the old class in a new facade. A facade would leave the misleading package in place and give two names for each helper. The method bodies stay untouched, so rounding and return types do not change. That matters here because PageIndicatorView stores int results in its dot fields.

Every caller has to move to the new import at the same time, or the build breaks. That covers this view, CardCanvasView, ColorTabview2 and ArtSizeView, plus any other users of K or b, which I still need to find across the project. The javadoc in ColorTabview2 that mentions k4_2.k also needs updating. CardCanvasView still imports n0_2 from the same gms package, and that probably deserves a look later. A test should confirm that measured heights, text sizes and dot dimensions are identical before and after on a fixed display density.